When I tap a colour in the colour picker and then cancel, the part's colour swatch on the page should still show the part's own colour. Today the swatches do not stay independent, so a colour chosen and then abandoned can show up on the page's swatch. The page then shows a colour the part does not have.

ViewColor loads R.drawable.icon_color_1 in its constructor, casts it to GradientDrawable and later recolours it in setColor. Drawables loaded from resources share their constant state. That probably means setColor on any swatch, such as a cell in the GridColors picker, recolours every other swatch built from the same resource, including the page's R.id.color swatch. So cancelling the dialog leaves the page swatch showing a colour the part never took.

The fix is to call mutate() on the drawable before keeping it. Each ViewColor then owns its state, and setColor touches only that one. This is simpler than re-applying the part's colour after the dialog closes, which would only hide the shared state. The comment on the cast should say why mutate is there. In PartsTest, after the colour dialog opens, I click one grid cell, press the negative button and check that the swatch's GradientDrawable colour equals part.getCurrentTextColor(). Then I click the swatch to reopen the dialog so the existing red-selection steps still run.